The composition locals in the localization package are named in lowerCamelCase: localStrings, localAppLanguage and localOnLanguageChange. Compose convention names CompositionLocals with a "Local" prefix in upper camel case, as with LocalContext. These should be renamed to LocalStrings, LocalAppLanguage and LocalOnLanguageChange so that lint stops flagging them and the names match what Compose developers expect. Every screen that reads them has to follow the rename.

In this health-profile registration screen, both HealthProfileRegistrationScreen and the private BirthDatePickerDialog read localStrings.current.healthProfile and localStrings.current.common. The registration, processing, email-login and OTP screens use the same lowercase accessor, and the email-login screen also reads localAppLanguage and localOnLanguageChange. Compose's own naming guidance and lint checks expect CompositionLocal properties to start with a capital "Local". I'm renaming the declarations and updating every import and use site. I'm not adding lint suppressions, because that would leave the odd naming in place. Adding aliases would leave two names for one local, so I'm not doing that either.

The rename is mechanical. The only edge cases are places where the name appears as text rather than as a symbol. KDoc links, such as the ones in the OTP screen's doc comment, must be updated or they go stale. I still need to check files that aren't part of this pass, including previews, the provider in the activity or root composable, and any tests, for leftover lowercase references. Behaviour doesn't change: the same string sets are provided and read. A successful compile is the main check. A UI test that renders a screen under a provided language and asserts the localized text would confirm that the provider and the consumers still agree.